DropBoxManger.format, which rounds a value to two decimals, throws a NumberFormatException on devices whose locale uses a comma as the decimal separator, such as German or French. It should return the rounded float whatever the device language is.

Right now format(double) builds a DecimalFormat("0.00") with no symbols given, so it picks up the default locale's DecimalFormatSymbols. In a locale that uses a comma for the decimal separator, 12.3456 comes out as "12,35". The result is then handed to Float.valueOf, which only understands a period, so it throws NumberFormatException. The crash depends on the locale and never shows up on an English device.

The narrowest fix is to build the formatter with DecimalFormatSymbols for Locale.US, which keeps the "0.00" pattern and rounding unchanged and only pins the separator. That needs imports for DecimalFormatSymbols and Locale. I could swap the string round trip for Math.round arithmetic, but that changes how rounding behaves, so I'm not doing it in this fix. Grouping isn't a concern because the pattern has no grouping separator. A test should set the default locale to something like Locale.GERMANY and assert that format(12.3456) returns 12.35f without throwing.